The toolbar menu presenter keeps the spot an action view was taken from (parent, index, layout params) so it can put the view back on collapse. It stores that in the SDK's network response class, which makes no sense and ties the toolbar to networking code. The response class should describe only a network result, and the toolbar should have its own slot type, so that changing one cannot break the other.

Right now `ToolbarMenuPresenter` declares `originalPlaceholder` and `collapsedPlaceholder` as `ResponseResult` and reads `parent`, `view`, `index` and `layoutParams` off them. The collapse paths re-add the saved view with `VViewUtils.addView`. Then they clear the slot, with null fields and index -1 marking it empty. Reusing a network result object for view bookkeeping is the whole problem. Request callbacks need type, code, url, domain, body, data and exception. The presenter needs none of those, and the response class has to carry view fields it never uses. I'm giving the toolbar a dedicated `ActionViewSlot` and leaving `ResponseResult` as a plain result holder. The fields keep the same names and empty-slot convention, so the restore code needs no change. I'm not adding shared fields to a common base type. The two uses have nothing in common, and that would keep the coupling alive.

Neither placeholder field has an initializer today. Whatever assigns them may be the constructor or the code that detaches views, and that still needs a look. I'm creating both slots at declaration so the collapse paths never dereference null, which also fits the "index -1 is empty" starting state. Code that fills these slots should probably move to the slot's own detach/replace helpers. Any other reader of the old view fields on `ResponseResult` must be updated too. A test should expand and collapse an action view and check three things: the view returns to its original parent, at the same index, with the same layout params. The slot should then be cleared to null fields and index -1. Network callbacks should still get a `ResponseResult` with code, body and exception.